The control samples test class covers some samples end to end, but the check box, radio button and push button samples are never run by it. A regression in how these controls report their state, update their labels and totals, or enable and disable each other would go unnoticed. I want tests that drive each of these three samples like a user would: click the controls, wait for the window to react, confirm the result message box and the button states, then exit through the sample's own exit button with a zero exit code.

The existing tests in ControlSamplesTest start a sample through SampleRun, click named controls, read texts and message boxes, and check that leaving with the exit button gives exit code 0. I want CHECK_BOX, RADIO_BUTTON and PUSH_BUTTON covered the same way. Each should go through one realistic interaction and assert on what the user sees. The control names (CBL1, RBA3, PB_ENABLE and the rest) and the expected strings have to match the sample sources, so I need to check them there rather than guess.

For the check box sample I tick two of the list boxes and wait with until() until LB_TOTAL reads "$  680". The label probably updates asynchronously, and asserting right away would make the test flaky. Then I toggle more boxes, press PB1 and check pieces of the message box with contains(), keeping the \r\n separators. I also check the title "choice" through lastTitle(). The radio sample follows the same shape. I wait for LB_OPTIONAL to become "Optional 3" and then compare the whole message, trimmed. The padding in "Green     " is part of the sample's fixed-width text, so it has to stay exactly as the sample produces it.

The push button test checks a different kind of state. The icon width and the enabled flags go through SampleRun.onEdt so they are only read on the event thread. First I check that PB_BMP's icon is 75 pixels wide, which shows the bitmap actually loaded. After one click on PB_ENABLE its caption becomes "enable", and both PB_BMP and PB_FLAT_2 must be disabled. After a second click the caption becomes "disable" and PB_BMP is enabled again. Waiting on the caption first gives the handler time to finish before I look at the enabled flags. SampleRun may need find(), text(), onEdt or lastTitle if those helpers do not exist yet, and that still needs a look.